The cycle screens file no longer lines up with the rest of the app. It still refers to helper lambdas, the period record DAO and its query task, the active-baby flow, the health-history loader and the period record type by short or unclear names. Those classes have been renamed or moved, so the screens do not build, and the code is hard to follow. The file should compile against the current classes and get the DAO from the application's database accessor. The preview dispatcher also needs a `CyclePreview` entry that draws the header banner.

Right now the cycle screens reach their collaborators through short names. The restart scopes use u2_2, u7_2, d0_2 and n7_2, and the mode switcher's click lambda uses b0_2. The record card body is built with app.dispatch.k1, and the active baby id comes from p6.a_2.c. The DAO is n1_2, obtained through n5.a_2.j().e().D(), and its database is read from field a. The query callable is k6.k1. History is loaded with ob.a, and the list elements are cast to PeriodRecord with an id field. The rest of the project has probably moved on to descriptive names, such as PeriodEntry with periodId, PeriodRecordRemoteCallback with a database field, and HealthDataLoader.loadRecentEntries. I still need to confirm each of these against its declaration, because every stale reference here is a compile error.

I will point each use at the real class and leave the behaviour alone. The alternative is to keep aliases or forwarding classes under the old names, but that only hides what these screens depend on, and the unclear names are part of the problem. The one wrapper I add is CyclePreview. The preview dispatcher calls the header banner by that name, so CyclePreview forwards to drawHeaderBanner with the same composer and changed flags. Renaming drawHeaderBanner would break its current callers.

For the DAO, I will go through YunApplication.instance.getDatabase().getPeriodRecordRemoteCallback() instead of the chained static accessor. The local `application` variable already exists in both branches and is unused today, so this also puts it to work. The two query strings stay exactly as they are. The babyId > 0 branch filters by baby, the other selects all rows, and both order by startDate DESC. The trailing 0 and 2 passed to the query task also stay, because they probably choose how rows are mapped. The text ordering of startDate is still only chronological while dates keep the yyyy-MM-dd form, and this change does not touch that.

The element type change needs care. The card loop, the sorted list in the analysis, the period-length average and the gap loop all cast elements to the record type. Each of those casts has to become PeriodEntry together, or the first mismatched element throws at runtime. The test tag must keep the "history_record_card_" prefix, with periodId appended where id used to be. Anything that finds cards by tag depends on that. The comparator becomes DateComparator with the same formatter and mode argument.

The LaunchedEffect body now takes the loading and history state holders cast to runtime.LoadingState. Those objects are created in this function as r1.k1 states. If the runtime state class does not implement that type, the casts fail as soon as the screen composes, so I have to check this before relying on it. The applier read from composer.a gets an explicit r1.f_2 cast for the same reason, and I need to confirm its declared type. The top bar lambda, the main content lambda (now CycleHistoryScreen) and ModeSwitcherRestarter take the same constructor arguments in the same order as before, so those swaps should only change the type names.

Tests should cover four things. First, an empty list shows only the hint card. Second, a non-empty list gives one card per record, tagged with its periodId. Third, the analysis uses the newest record as the latest start, and negative gaps are still dropped by the existing lower bound. Fourth, the records query filters by babyId only when the selected id is positive. A preview-level check should confirm that CyclePreview renders the same banner as drawHeaderBanner.